The invite-household-member screen in the manage_users package is named VelvaNexMember… throughout: its fragment, view, view model, injector, and the velvanex package. That name does not describe what the screen does, which makes it hard to find and maintain. Rename everything to match the invite_household_member feature.

FragmentComponentImpl implements app.velvanex.VelvaNexMemberInjector. Its inject override takes a VelvaNexMemberFragment from the invite_household_member package and forwards it to injectBaseFragment. The fragment's base class casts generatedComponent() to that injector and calls inject on itself. The name is unclear and does not match the package or the feature, so I am renaming the whole cluster to InviteHouseholdMember: the fragment, its base, the view, the view model, the event, the injector interface, and the package, which becomes app.invitehousehold. A rename keeps behaviour the same. The inject body still only delegates to injectBaseFragment.

The component has to change in lockstep with the other files. The implements clause needs to name app.invitehousehold.InviteHouseholdMemberInjector. The inject parameter type has to become InviteHouseholdMemberFragment, or the component no longer fulfils the interface contract and stops compiling. The view-model key string in ActivityComponent also needs updating, because a stale string would silently break view-model lookup. That string is probably worth a test. I still need to check for other leftover references to the old names, such as the CountryCodeChangeListener and navigation graph entries.